Logging is inconsistent across the app. Different classes call the in-house Logger through several entry points (tag, withTag, forTag, a, plain log) and several level methods (log, d, debug, b). The wanted outcome is one standard logging library used the same way everywhere, so log output is uniform and easier to control.

In MultiPickerActivity the storage-list load writes its diagnostic through Logger.tag(TAG4).log(...). Other classes reach the same logger through tag, withTag, forTag or a, and then call log, d, debug or b. That spread of near-synonyms is why we are standardising. I am switching to Timber, whose API gives one clear shape, Timber.tag(...).d(...), for a tagged debug message. This file only needs the import swapped for timber.log.Timber and the single call rewritten with the same TAG4 tag and message. I keep tags and message text unchanged so existing log filters still match.

The rest of the codebase needs the same treatment, including files that never imported Logger because they sit in the same package. Timber prints nothing until a Tree is planted, and whether one is planted needs checking. Timber also has to be a project dependency. A test should confirm that the storage-list message still appears under TAG4 at debug level.